The product service plan switch on the business expansion screen is out of step with the current analytics and agreement classes. It still reaches for an analytics singleton, an initialization check, a handler field and a message code with a delay that those classes no longer offer in that form. It also keeps an unused agreement context lookup. Toggling the plan must still store the new value and, once analytics is set up, re-read the analytics configuration after a short delay. Rapid toggles should collapse into one update, because whether ids are sent depends on the plan.

Today onCheckedChanged returns early when the callback matches the stored "isProductServicePlan" value. Otherwise it logs and stores the new value. Then, if analytics is initialized, it takes the report handler from AnalyticsImpl's handlerLazy, removes any pending updateConfMessage and resends it delayed by updateConfDelay. If analytics is not initialized, it logs "updateHiAnalyticsConf Uninitialized". The actual re-read of the configuration therefore happens wherever the handler processes that message code. The agreement context lazy is fetched and never used. The code is written against AnalyticsImpl.Holder.INSTANCE and AnalyticsConfig.isInitialized(), but the analytics side now goes through InstanceHolder.INSTANCE.getInstance(), isInit(), getReportHandlerLazy() and getReportDelayMillis(). Other classes are moving to the InstanceHolder naming in the same way.

The obvious fix would keep the message-based approach and look up the new message constant. But I don't want this listener to depend on how ReportHandler dispatches messages. I'd rather post a Runnable that calls AnalyticsConfig.init with the analytics instance's context. That makes the work explicit where it is scheduled and only needs the handler and the delay. The debounce must keep working, and removeCallbacks matches by identity. So the Runnable has to be one shared static final instance, not a lambda created on each toggle. Otherwise earlier posts would survive and every toggle would trigger its own update. The context is read when the Runnable runs, not when the class loads, which keeps the static field harmless.

The early return for an unchanged value, the preference write and the uninitialized branch with its log line all stay as they are. The unused AgreementManager import and local go away. The Lazy type may no longer be needed here, so I'll check the imports still compile.

A test should check three things. Two opposite toggles in quick succession should lead to exactly one AnalyticsConfig.init call, after the report delay following the last toggle. A callback that repeats the stored value should neither write nor schedule anything. And with analytics not initialized, nothing should be posted and only the log should appear.